The foreground service that collects images is out of step with the collect and media-processor code it relies on. The job type, the notifier behind `backwardsScanner`, and several media-processor calls now go by different names or return different shapes. As a result, the service no longer builds against them.

Beyond the names, two behaviours are wrong. The full-pipeline and immediate scans should process the URIs they just queued, not merely read stored items. The recovery path after a native crash should actually run processing to completion on the worker thread. This matters because background collection and its notifications depend on this service.

Today the service reads its job type from the `EXTRA_TYPE` extra and casts it to `CollectImagesJobType`, falling back to `ONLY_PASSED_URIS`. It builds its foreground notification through `backwardsScanner.createProgressNotification`, and in the full-pipeline branch it chains `enqueueUris(uris)` with `observeItems()`. At the end it picks among `showNotification`, `showSingleImage` and `showImages`. The collect manager now wires `backwardsScanner` to `CollectNotifier`, and elsewhere the job type is `CollectType`. So every one of those references needs to follow: the type checks in the `when`, the cast, `startJob`'s parameter, and the `notificationHelper` parameter of `updateNotificationProgress`.

The more important point is `observeItems()`. Other callers now treat it as a one-shot read of the stored items: the content provider uses `flatMapObservable` on it, and the manager calls `blockingGet()` on it. Chaining it after `enqueueUris` would just hand back the current list. It would not run the queued URIs through the processor, which is what the full-pipeline and immediate types are for.

I therefore want `processPendingUris()` after the enqueue. It keeps the same shape: enqueue first, then a stream that drives processing of what is pending. That way the progress reporting and the `currentFound` counting downstream keep working. I could instead call `processUris(uris)` directly for those types, as `ONLY_PASSED_URIS` does. But that would bypass the pending queue, and that queue is probably what lets a backwards scan or an earlier failed job pick the work up again.

In the branch that handles a job id matching the last attempted one, the code logs "Just fail the job" and calls `startProcessing().fail()`. I am not confident that `fail()` subscribes to anything. If it does not, the recovery path never clears whatever processing state was left behind. `blockingAwait()` subscribes and waits on the intent-service worker thread, which is already a blocking context. That fits with the service having called `startForeground` before any long work. The job still counts as failed by intent; the processor just gets its chance to settle. I still need to check what `startProcessing` does on error, because `blockingAwait` will rethrow it into `onHandleIntent`.

The notification calls map one-to-one. The `notificationFleCount == 0` case with a positive size uses `showFleNotification`. Exactly one item goes to `showPreviewNotification(items[0])`, and more than one goes to `showBatchNotification(items)`. A size of zero still shows nothing. The progress notification keeps the same arguments: progress scaled to 1000, a maximum of 1000, and the hidden flag (set when the insertion limit is one or less). Edge cases include a null intent, which still yields job id 1 and an empty URI list. A stale extra holding a value that is not a `CollectType` would fail the cast, so every producer of `EXTRA_TYPE` must go through `startJob` with the new type. `CollectImagesJob` also needs a look, since it is changing in step and now calls `showFleNotification` directly.

Tests should pin down several things. A full-pipeline job must enqueue the passed URIs and then process pending ones, not just read stored items. The crash-recovery branch must block until `startProcessing` completes. The notification choice must follow the size and the FLE count as described. Progress notifications must be built with the hidden flag passed through unchanged.